The guestbook post detail screen misbehaves on several failure paths. If fetching the user's Facebook profile fails before composing a comment, the loading indicator stays up and nothing tells the user. Replies that arrive after the user has left the screen are still handled. A post with no comments never shows its "no comments" message and can keep offering "Show more". After a refresh or a new comment, a failed request can leave paging out of step with the pages already loaded. Each case should end in a clear, consistent state.

The profile request listener for composing a post has empty bodies for the malformed URL, IO, file-not-found and Facebook error callbacks. On completion it opens the post view only when its check on the reply passes, and does nothing otherwise. So every failure leaves the loading view showing and the compose box closed, with no feedback. I want one failure path that all of these callbacks and the unmatched-reply case call. Because the listener calls back off the main thread, it posts to the UI thread, hides the loading view and shows a toast asking the user to try again later. One shared helper keeps the five call sites identical.

Both message handlers, the one that loads comments and AddNewPostCommentHandler, act on whatever arrives. If the user backs out before the reply comes, they still touch views and adapters of a fragment that no longer has a view. Checking getView() for null at the top of handleMessage and returning early drops the late reply. That is simpler than trying to cancel requests already in flight. The event detail screen gets a similar guard, so the pattern is consistent.

resetFooterAndCurrentPage now just steps currentPage back by one, never below 1. That assumes the failed request was a "Show more" that had just incremented the page. A refresh or a new comment sets the page to 1 instead. If that request then fails, currentPage stays at 1 while mPostCommentInfo still describes a later page. The footer is rebuilt from that info, and the next "Show more" probably refetches a page already shown. When page info exists, I will restore currentPage from mPostCommentInfo.getCurrentPage(), floored at 1, which covers both cases. I keep the old decrement only for the case before any page has loaded. The footer logic after it stays as it is.

The empty-result branch tests getGuestbookCommentAdapter().getCount() == 0. Row 0 of that adapter is the post header, so the count is never 0 and the empty text and vertical line handling never run. The right test is a count of 1. In that case I also set the footer to NO_MORE_POSTS so no "Show more" remains. The other case is a load-more that returns an empty page. Today nothing happens there and the footer is left in whatever state the click set. I will decrement currentPage back to the last page that had content and set NO_MORE_POSTS, ending the list there.

Tests should pin down several things. Opening a post with no comments should show "No comments available" and no "Show more" text. A late detail reply after backing out should leave the list fragment in place without errors. It would also be worth checking that a forced profile failure hides the loading view and raises the toast. And after a refresh followed by a failed load, the next "Show more" should ask for the page after the last one loaded, not one already shown.